The printing code in the service has several names that mislead whoever reads it. The method that actually prints the page bitmap is named as if it were a test routine. The per-page map that records whether a cache query is still unanswered is named `LeftTime`, which suggests a countdown, and it is capitalised like a type. The local value holding how many hex pieces to send in one burst is named `num1000`, though it is computed by dividing by 500. I want these renamed so the print and flow-control logic reads correctly, with no change in behaviour.

Right now `daYin` stores the `PrintBean` and, when it is non-null, calls `printBitmapTest(isFloyd)`. That method is the real print path, which branches on `AppInfo.zhiZhangType`, so the "Test" suffix is misleading. In the send loop, once the printer reports enough free cache, the code computes `(int) ((Math.abs(huanCunInt) - faZhi) / 500f)` into `num1000`. It uses that value both to decide whether the rest of `sendData` fits (`sendData.size() - n <= num1000`) and as the loop bound for how many pieces to concatenate. The value is a count of pieces to send in this round, and the "1000" in its name does not match the divisor.

`LeftTime` is a `ConcurrentHashMap<Integer, Boolean>`. After each page, `yiDaYinNum` is incremented, `queryCache(2)` is issued, and the map stores `isQueryCache` under that page index. A watcher thread sleeps for `doubleWait`, then checks `LeftTime.get(index)`. If the entry is still true, the watcher clears `printIng` and broadcasts a "status" intent. The receiver path sets the entry to false when it parses the cache reply into `huanCunInt`. So the map means "still waiting for this page's cache answer", and `waitingForCache` says exactly that. It also follows field naming conventions, unlike the capitalised `LeftTime`. I choose `sendCount` and `printBitmap` for the same reason: each name describes what the thing is.

This is a pure rename. All uses are within this class: the field declaration, the put after `queryCache(2)`, the get in the timeout thread, and the put in the receiver. The method is private, so no outside caller can break. The local is scoped to the send branch. I still need to search the project for any reflective or string-based reference to these names, though that is unlikely for a private method, a package-private field and a local. I am not changing the arithmetic, the `<=` comparison, the loop bounds or the unboxing of `waitingForCache.get(index)`. That unboxing would throw if an entry were missing, but I am leaving that behaviour as it is.

Since behaviour must be identical, a test should show that printing still sends the same byte stream in the same chunking. When cache space covers the remainder, all remaining pieces are sent. Otherwise exactly `sendCount` pieces are sent. The timeout broadcast must still fire when no cache reply arrives within `doubleWait`, and it must stay silent when the receiver clears the page's entry first.